The public transport handler is written against reactive and logging types with unclear short names, such as d.a_2, a() and e.a.a_2.a, while the surrounding messaging code now uses the standard RxJava and Timber-style APIs. The handler no longer matches the answerer contract it implements, and its location-to-answer flow is hard to follow. It should produce the same answers as before, including the "couldn't determine where you are" reply with and without a settings link, but use the same reactive and logging types as its neighbours, so it builds and reads clearly.

Today answerAsync returns a d.a_2<Answer>. In both intent branches it calls delegate.requestLocation(), then .a() and then .a { location -> ... }. This appears to turn the location result into a stream and flat-map it into an answer stream. Logging goes through e.a.a_2.a("%s", com.b.a.a.a_2 { ... }). It is unclear what these names stand for, and the reader has to infer the meaning from the shape of the code. buildDeparturesAnswer also returns d.a_2<Answer> and wraps its result with d.a_2.a(suggestion).

The answering contract is moving. MessageProcessor now exposes requestLocation() as Single<Location?>, and RouteHandler's answerAsync now returns Observable<Answer>. The base answerer therefore probably declares Observable<Answer> too. This handler has to follow, or it stops compiling against its base class and delegate. The same holds for the logging: neighbouring classes now use the timberkt d { } lambda.

The mapping is direct. The location Single becomes an Observable through toObservable(). The lambda becomes a flatMap, because the non-null departures branch already yields a stream from buildDeparturesAnswer. The null branches and the closest-stations branch wrap their plain Answer with Observable.just so every path returns the same type. I could convert everything to Single, since each path emits exactly one answer. But the contract is Observable and RouteHandler already follows this toObservable/flatMap pattern, so matching it keeps the handlers consistent. The log calls become d { ... } with the same messages. They were at the first (debug-like) level before, so debug is the right fit.

The behaviour must not drift. For "show_departures" with no location, the answer carries a LinkContent pointing at Settings.ACTION_LOCATION_SOURCE_SETTINGS with the "android settings" label. The other branch with no location returns the text only, without an item. The public_transport_type entity value may be null, and that still means no type filter in buildStationItems. buildClosestAnswer is still called with "PUBLICTRANSPORT" and true. The body of buildDeparturesAnswer keeps its setAnswer, setRealtime and setLocation calls, and only its return type and wrapping change. Beyond the handlers and MessageProcessor, the base answerer and ResponseDelegate declarations still need a look to confirm they use these same types.

A test should fix these behaviours. With a delegate whose requestLocation emits null, a "show_departures" outcome must emit exactly one Answer that has the settings link item. With a non-null location it must emit the departures answer with that location set. For any other intent, a null location must emit one Answer without an item, and a real location must emit the closest-stations answer. Every case should complete after a single emission and must not error.